PurchasedSetmealActivityTest reads the package page by hand, with a one-line Scanner over the URL's stream. InviteFriendsActivityTest already has its own way of reading a page body, so the two tests duplicate this logic. The tests should read a page the same way, so that any fix to page reading applies to both.

Today the purchased-package test fetches the detail page with a Scanner over the URL stream, using the "\A" delimiter and calling next(). It then checks that the body names "日语套餐" and does not contain "套餐不存在". InviteFriendsActivityTest has a private static read(String url) that copies the stream through a byte buffer into a ByteArrayOutputStream. The Scanner idiom also has an edge case: next() probably throws on an empty body instead of returning an empty string, so the failure would point at the reader rather than at the page.

I want one reader for both tests, not a second copy. I'll widen read to package-private and give it a short doc comment, since the tests are probably in the same package. Then I'll call InviteFriendsActivityTest.read here and drop the unused URL and Scanner imports. IOException is still needed. The assertions stay the same, so the test still checks that the loaded page finds its package.